The network callbacks are full of redundant casts. The response is cast to String even though onResponse already receives a String. In the ordering-info callback, the activity field is repeatedly cast to OrderingInfoActivity even though it is probably already declared with that type. These casts add noise, hide the real types and make the parsing code harder to read and maintain. The callbacks should read cleanly with no unnecessary casts, and their behaviour should stay exactly the same.

In OrderingInfoCallback, onResponse(String response) passes (String) response to handleOrderInfo. That cast does nothing. The parsing code then refers to ((OrderingInfoActivity) activity).dishes in four places: when it creates the list, when it adds each dish, and when it hands the list to bean.setDishBeanList and the DishOrderAdapter. Nearby lines already use activity.remarkLayout, activity.remarkView, activity.dishAdapter and activity.dishList with no cast. So the field is probably typed as OrderingInfoActivity, and the casts on dishes are just leftovers. I'm dropping them so the code uses activity.dishes directly, and the parse order stays as it is. That includes the behaviour that a missing "dishBeen" array lands in the catch. I'm not changing activity.dishes = new ArrayList() to a generic form or touching the literal visibility values 8 and 0, because this cleanup is meant to change no behaviour.

The same pointless (String) cast sits in other StringCallback subclasses: ModifyPwdCallback, OrderQuickDetailCallback, MarketingDataCallback and MessageCenterCallback. I'm removing it from each one so they stay consistent. It's worth a quick search for other callbacks with the same pattern. There is no logic change here, so the main check is that everything still compiles. If a test exists, it should confirm that an order response still fills the dish list and the adapter, and that the remark row still hides or shows based on whether the remark is empty.